The settings list adapter positions each row's title, switch, description and divider by casting their layout params to `ConstraintLayout.a` and writing to single-letter fields such as `g`, `h`, `j` and `k`. Nobody can tell which constraint each assignment sets. The code probably does not build against the public ConstraintLayout API. The same pattern appears in several other screens.

The row binding should be readable and compile against the standard ConstraintLayout types. Rows with and without a description must keep exactly the constraints they get today, so the list looks and behaves the same.

When a row binds, the current code in the settings adapter sets the title text and switch state. It then fetches four sets of layout params and casts each to `ConstraintLayout.a`. Next it branches on whether `setting.desc` is empty. With no description, the description view is `GONE`, and the switch, title and line are anchored with assignments like `switchLayout.g = switchLayout.h = ViewIds.setting_root` and `titleLayout.k = ViewIds.setting_switch`. With a description, the view is shown with its text, and the four views are chained to `setting_root`, `setting_switch`, `setting_title`, `setting_line` and `setting_desc` through the same kind of letter fields. The letters tell a reader nothing. It is unclear whether they match any public field of ConstraintLayout's params class, and probably they do not.

The fix is to use `ConstraintLayout.LayoutParams` and its named constraint fields, keeping every assigned value identical. The hard part is the letter-to-name mapping. I want it derived consistently rather than guessed per file. The other screens using the same pattern help cross-check. In the web view container's portrait branch, `d`, `g` and `h` all point at the root, which fits left-to-left, right-to-right and top-to-top. In the podcast layout, `d`, `g`, `h` and `k` are all set to 0 (parent), which fits the four edges to parent, so `k` is bottom-to-bottom. The dialog's single-button case sets `f = -1` alongside `d` and `g`, which fits clearing a right-to-left chain. That gives `d` leftToLeft, `f` rightToLeft, `g` rightToRight, `h` topToTop and `k` bottomToBottom. In this adapter, `i` and `j` remain. `lineLayout.i` points at the switch or the description that sits above the line, so it is topToBottom. `switchLayout.j` and `descLayout.j` point at the line below, so that is bottomToTop. `descLayout.i = setting_title` confirms topToBottom for `i`.

I considered an alternative: a `ConstraintSet` with `clone`/`connect`/`applyTo` on the root. It would be more idiomatic, but it changes how and when constraints are applied, and it touches every row's root. A straight rename of the type and fields keeps behaviour identical and is easy to review line against line.

Beyond this file, the same rename has to go through the web view fragment, the podcast video layout, the oval picture dialog and the theme card adapter. In those files `E`, `F`, `B` and `O` become `horizontalWeight`, `verticalWeight`, `dimensionRatio` and `matchConstraintPercentWidth`. Any other spot still using `ConstraintLayout.a` probably needs the same treatment, and a project-wide search should confirm that none remain. The last-row divider handling above the branch stays as it is.

A test should bind one setting with an empty description and one with a non-empty one. For each, it should assert the resulting constraint fields on the title, switch, description and line params against the expected view ids, and check the description view's visibility. This pins down the mapping, so a swapped pair such as `topToTop`/`topToBottom` cannot slip through.